The map's target markers still depend on the old vehicle module's target-position and target-type classes, while vehicle commands now come from the newer app.vehicle2 command model. Markers need to render from those command targets, keeping green for go-to points and purple for orbits.

Right now VehicleCoroutine imports vehicle.TargetPosition and vehicle.TargetType. It casts each entry's value to TargetPosition, converts lat/lon through latLngToWorld, and picks an icon tint by matching the type: TargetPoint gets 0xFF4CAF50 and Orbit gets 0xFFAB47BC. The entries are probably produced through the app.vehicle2 model now, so I'm switching the imports to app.vehicle2.CommandKind and CommandTarget. Aliasing them as TargetType and TargetPosition keeps the marker code almost untouched. Renaming every use would spread the change across the file for no benefit.

The one real semantic difference is that the go-to case is called GoTo in CommandKind, not TargetPoint, so that branch of the when has to be renamed. The when has no else branch. If CommandKind has more values than GoTo and Orbit, it will stop compiling, or it will need an explicit tint for each, so I need to check. CommandTarget must still expose lat and lon. A test should pin that GoTo targets get the green tint, Orbit targets get the purple one, and both are placed at the converted world position.